The rank numbers in the all-standings list come out wrong once the user scrolls. When rows are rebound out of order, for example when scrolling back up, teams show ranks that keep counting from wherever the last bind left off, or start over at an unexpected place. Each team should always show its true place within its group, counting from that group's header, no matter how the list is scrolled.

In onBindViewHolder the team branch bumps the field sortPosition by one and displays it. The header branch resets the field to zero. That only works if rows are bound strictly top to bottom, once each. RecyclerView makes no such promise. It binds rows as they scroll into view in either direction, rebinds recycled holders, and may bind a team row without binding its header. So the shown rank depends on bind history, not on where the row sits.

The fix is to compute the rank from the position alone. Starting at 1, I walk backwards through getItemViewType until I reach a HEADER or go past index 0. That makes the count stateless, so the header branch no longer needs to reset anything. The cost is a walk back through the group's rows on each bind, which is fine for standings-sized groups. A team list with no leading header still counts from the top, because the loop stops at position 0. I would still check that getItemViewType reads the same list that drives binding.

A test should bind rows in reverse and random order and assert that header, A, B, header, C shows 1, 2, 1.